The view-lookup code in the multiple-select adapter's holder, and in the base activities, still casts every `findViewById` result to the target widget type. These casts are redundant boilerplate now that the lookup infers the type. Drop them so the code is cleaner and lint stops flagging it, with no change in behavior.

In `MultipleHolder`, the `mCheckBox` and `mFrameLayout` field initializers call `itemView.findViewById` and cast the result to `CheckBox` and `FrameLayout`. With the AndroidX/API 26+ generic signature, `findViewById` infers its return type from the assignment target, so the casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a class-cast error at the same place.

The comment about initializers running after `super()` still holds. `itemView` is the inflated `item_multiple_select` wrapper either way, so I keep it. The same cleanup applies to the base `Activity` toolbar lookups and to `mRoot` in `BaseTranslucentStatusBarActivity`. In `Activity`, the `FrameLayout` import probably becomes unused and needs to go. I also need to check that imports in this adapter are still used. No new test is needed beyond a successful build and the existing screens rendering as before.